The home screen's background video does not fill the screen when the video's size becomes known only after the view has already been laid out, which is the usual case because the player reports its size late. The video should always cover the whole screen, keeping its aspect ratio and cropping the overflow, whenever its dimensions arrive.

SSVideoView sizes itself from the video's width and height. The home screen only learns those through setVideoDimensions once playback is prepared, and by then the view has probably been measured already. My guess is that the computed size is fixed at that first measure, or that setVideoDimensions never triggers a new layout, so the view keeps its stale size. I want setVideoDimensions to store the new values and request a layout, and onMeasure to work out the cover size from whatever dimensions are current on every pass. The alternative of supplying dimensions up front does not fit, because the player only reports them after prepare.

The cover calculation takes the larger of the two scale factors, so the scaled video fills the screen and overflows on one axis. If the dimensions are still zero, measuring should fall back to the normal behaviour. The test measures the view at exactly 1080 by 1920, then sets a 1920 by 1080 video and measures again. It expects 3413 by 1920, which checks the re-measure.